Editing my profile as a standalone screen doesn't work today. The dedicated edit-profile activity is not wired into the app's injector, so launching it can't load or save anything. Users and other entry points should be able to open that screen, see their current profile prefilled, change fields, and have the save persist on the server.

At present the edit form lives only inside the profile flow. EditProfileForm reads the user from ProfileViewModel, and that path already has a test confirming "资料保存成功" and the server-side nickname. In ActivityInjector, case 24 for the standalone activity is still commented out as pending. I'll enable that case and add an activity with its own view model. The view model loads the profile through UserApi.getProfile, saves through updateProfile, and tracks loading, saving, error and success. I don't want to copy the form, so I'll split its fields into a composable that takes a nullable user. EditProfileForm and the new activity can then share it. The Save button stays disabled until the user has loaded. When saving, the existing avatar has to go along in the body so it isn't dropped.

The test logs in through MainActivity and then launches the activity directly. It waits until a text field holds the user's current nickname, which proves the load happened. It then clears that field, types a new nickname, and scrolls to Save before tapping it. Last, it asserts the success text and that the server's copy of user.nickname changed.